Registering, verifying and recovering an account by phone does not work against the current server. Sending a code, registering a new phone, binding a phone, resetting or mailing a forgotten password, saving message settings and reading auth status all call actions and parameter names the server does not answer, so those screens fail or stall. The app's screens should keep working unchanged: a new phone gets a code, a wrong code is refused with the usual toast, a right code leads to choosing a name and password, and the new account ends up signed in.

Right now each of these calls posts to an action the server does not handle: user_sendVerifyCode, user_sendSmsCode, user_sendResetPasswordCode, user_register, user_phoneRegister, user_bindPhone, user_resetPassword, user_retrievePassword, user_getAuthStatus and user_saveUserSetting. Their parameters are named things like "phonenumber", "yzm", "validatecode", "emil" and even "arg2" or "arg5". The server's phone API is shaped differently. It has one action, user_sendVerificationCode, that takes the phone and a numeric type. It has user_checkVerifyCode, keyed by "phone", and user_userReg for the account itself. Password and binding go through user_userUpdatePassword, user_findpwd and user_userBindingPhone, and settings through setting_editUserSetting. So the fix is mainly to point each method at the right action with the right keys. I want the public signatures to stay as they are so the activities don't change.

The four code-sending methods differ only in purpose, so I route them all through one package-level sendCode(context, phone, type, callback). It uses type 0 to register, 1 to reset a password, 2 for the signed-in user's bound phone and 3 to bind a new phone. The extra kind and from arguments on the sendSmsCode overloads no longer matter; the overload chosen decides the type. The screens seem to expect the old {"error":"1"} JSON on success, so sendCode rewrites any success into that string. CommentApi.sendVerifyCode sends to the bound phone too, so it should call sendCode with type 2. CommentApi.checkVerifyCode needs its key renamed to "phone".

Registration is the awkward part. The old flow treated register as a first step whose answer "-6" means "code accepted, now pick a name" and "-4" means "wrong code". The server has no such step. So register becomes a check of the code through checkVerifyCode, with "1" turned into "-6" and anything else into "-4". That keeps the existing register screen's branching intact. phoneRegister then does the real user_userReg with phone, password, code and username, and reads the answer as a MAP. On success the server has already signed the account in. The login path already turns a uid/username/session map into a saved UserSession, so I pull that into keepSignedIn and reuse it from both places. Login still hands back an int uid, and phoneRegister hands back the uid string.

The name screen presumably reads refusal codes as successful string results, as before. So in phoneRegister I pass failures from -1 through -5 inclusive to onSuccess as their string form: bad name, taken name, wrong code, phone already registered. Any other error stays a real failure. resetPassword gets a similar bridge: the server reports a wrong code as -2, and the screen expects -1. getAuthStatus has no action of its own any more, so it just defers to getVipStatus.

Edge cases to think about: keepSignedIn casts the map values to String, so a numeric uid in the answer would fail. That is worth checking against what user_userReg and login really return. The register check turns every non-"1" into "-4", which also covers an empty or odd answer. Other callers of the sendSmsCode overloads may pass a kind that used to matter, and they probably need a look.

For a test, I want the whole register path against the middle server. Open LoginActivity, enter a phone and request a code, then wait until a code record for that phone exists. Enter a wrong code and expect the "验证码错误" toast. Enter the stored code and follow to the name screen. Submit a name and password, then assert that UserSession holds the new name and that the stored user for that mobile has that password.